Entity spans that merely touch, such as a mention at 0..5 followed by a link at 5..9, are treated as overlapping, so the second one is dropped. Adjacent entities should both survive. The HTML output should also never write text twice when spans are nested or overlap.

In the overlap cleanup loop I compare each later annotation's `spanStart` against `compareEnd` with `<=`. That makes a span starting exactly at the kept span's end count as overlap, and it gets removed. Adjacent entities are common, for example two mentions with no space between them or a link right after a mention, so this loses real data. Switching to a strict `<` keeps touching spans and still removes anything that truly starts inside the kept range. A test should pin 0..5 plus 5..9 both remaining, and 0..5 plus 4..9 leaving only 0..5.

In the HTML builder, `cursor = spanEnd` can move the cursor backwards when a nested span ends before its enclosing one. The text after it would then be emitted again. Using `max(cursor, spanEnd)` keeps the cursor from moving back. I should probably check that `max` is imported. A test should pin a nested span producing each character exactly once.